The managed proxies for UnitPrice and UnitPriceMeasurement have opaque names that say nothing about which model they serve. Every caller, including the ItemVariant proxy, the module mediator and the config proxy, has to guess what they mean. Other proxies in the module, such as UploadRealmProxy and ApplicationConfigRealmProxy, are already named after their model. These two, along with a few others like the MarketPermission, DetailTab and ProductInfo proxies, should follow the same convention. Nothing about copying, caching or detaching objects should change. The point is to make the persistence layer readable and easier to maintain.

In the ItemVariant proxy, three places reach into the nested proxies. The first is the builder-based copy, which writes the unitPrice and unitPriceMeasurement columns through `builder.G`. The second is the copy that creates a new object and calls `setUnitPrice` and `setUnitPriceMeasurement`. Both paths check the cache first. On a miss they call `I2_2.X1` and `G2_2.d2` with the column info taken from `schema.d(...)`. The third place is the detached-copy path, which calls `I2_2.Y1` and `G2_2.e2` with `currentDepth + 1` and does no depth check of its own. From the call site alone, none of these names tells a reader that they refer to the UnitPrice and UnitPriceMeasurement proxies.

The cause is only naming. Other proxies follow the model-name-plus-RealmProxy pattern, and these do not. I'll rename the classes to UnitPriceRealmProxy and UnitPriceMeasurementRealmProxy and update every reference. I could add thin wrapper classes with readable names, or just comment the call sites. Either would leave two names for one thing, and the old ones would keep spreading. A straight rename is clearer.

I'm deliberately keeping the static method names `X1`, `d2`, `Y1` and `e2` as they are. Renaming them too would widen the change into every caller's semantics, and this pass is only about class names. Argument order, casts to `UnitPriceColumnInfo` and `UnitPriceMeasurementColumnInfo`, cache lookups and the depth argument all stay the same. Behaviour should therefore be identical.

Both renamed classes refer to themselves. `equals` compares `getClass()` against the class literal and casts to the class type, and the copy paths construct the proxy with `new`. All of these have to move together, or equality between two managed proxies breaks silently. I also need to check whether anything looks proxies up by class name rather than by class literal, such as a name-based lookup in the mediator or schema setup. If so, those strings must change as well. The same sweep covers `DefaultRealmModuleMediator`, where `G2_2.d2`, `I2_2.X1` and `Q0_2.copyOrUpdate` appear, and its `Y1_2.copyOrUpdate` call for ProductInfo. It also covers `ApplicationConfigRealmProxy`, where `D1.X1` becomes the MarketPermission proxy. Any remaining references elsewhere will show up as compile errors, and I'll chase them until the build is clean.

A test should copy an ItemVariant with a non-null unitPrice and unitPriceMeasurement into a realm. It should assert that the nested objects come back managed and that their class is the renamed proxy. It should confirm that an object already in the cache is reused rather than copied twice. It should also take a detached copy and check that the nested values survive at the next depth. Finally, two managed references to the same UnitPrice row should still compare equal through `equals`, which guards the class-literal check.